The XmlBeans interfaces for the xrl20 schema no longer match the regenerated type system `schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361`. Their `type` fields ask for handles such as `class42e0doctype` that the new type system probably no longer has. Loading those types then fails, and so does parsing any xrl20 document. The hand-kept interfaces need to resolve their schema types against the current compiled schema again.

In ClassDocument, both the document's and the nested Class's static `type` fields call `typeSystemForClassLoader` with the type system name `s7602F44392EA2043B105534E46D0D361`. They then call `resolveHandle` with `class42e0doctype` and `class7b7celemtype`. The type system name stays the same, but the hex part of each handle has probably changed after the schema was recompiled. If so, `resolveHandle` returns nothing for the old handles, and every `Factory` built on `type` breaks. The fix is to use the handles the compiled type system now publishes: `class053cdoctype` and `classb720elemtype`. I leave the verbose `ClassDocumentHelper.class$` loader lookup untouched. It works, and only the handle strings are out of date.

I could regenerate the whole interface instead. These files carry hand-written helpers and Javadoc, though, so I update only the strings. The same drift probably affects every interface that points at this type system. PackageVariables, Arguments, Argument, Test, Then, Bind and Block need the same update, and others still need a look. A test should load each document type and check that its `type` is not null. It should also parse a small sample `class` document and confirm the element type matches. That way a future recompile that shifts the handles fails loudly.